The step that picks 北京 朝阳区 in the area chooser and hands the result back to the form is written out twice. It appears as a package-private helper in the account tests and again, inline, inside the shop tests' business-entry helper. The home screen's city picker also opens the same chooser, and it has no test yet. I want a single shared way for any test to drive the chooser to 朝阳区 for a given request code, so that every form that opens the chooser runs the same steps. I also want the home city choice covered.

In AccountTest, chooseChaoyang(form, requestCode) takes the intent the form asked for from MainTestSupport.askedForResult. It builds a ChooseCityActivity from that intent and clicks through 亚洲, 中国, 北京市, 北京, 朝阳区, waiting for each level to show first. It then waits for the chooser to finish and passes its result code and intent back through receiveResult. ShopTest has its own copy keyed to request code 33, which additionally idles the main looper after each click. The shop application and the apply form both call the account copy with code 100. A third caller is coming, because the home city test will need the same steps. Copying the body a third time would mean the next change to the chooser's tree has to be made in three places.

The helper belongs in MainTestSupport, next to askedForResult, awaitShown and clickText, which it already uses. I'll make it public there and keep the signature as (Activity, int). That way each test class passes its own request code: 100 for the shop application and apply form, 33 for business entry, and 100 for the home city. I'll drop the looper idle from the shop variant. awaitShown already waits for each level to appear, so the idle is probably unnecessary, but I still need to confirm that the business entry test passes without it. ShopTest keeps its small wrapper, because it first has to retry toChooseAddress until an activity is started. Only the chooser part moves into the shared helper. With the account copy gone, AccountTest no longer needs its ChooseCityActivity import. ShopTest's last use of it also moves out, so that import goes too.

The new home test clicks R.id.city on MainActivity, waits for a started activity and runs the shared helper with code 100. It should then check two things. The city view must read 北京, and Saver.getCity() must hold id 1, so the saved choice is tested as well as the displayed label.